The navigator no longer builds. Most of the screens it opens have been reworked and no longer provide the old `newIntent` companion entry points. Instead, each one now exposes its own way to create its start intent. Every `open…` method needs to build its intent through the entry point the target screen actually provides now. Behaviour must not change: the same extras, the same yearly SKU for the Plus screen, the same first-open marking, and the same flag and action handling for the wake-up screen. Navigation is the app's spine, so nothing can silently change.

Today every method here asks the target activity's companion for an intent through `newIntent`, passing the context plus whatever extras that screen needs. Examples are `from` and the SKU for `PlusActivity`, `groupId` for `HistoryDetailActivity`, `fromPager` for `GuideActivity`, and the model and source for `ExploreChatActivity`. The result then goes to `startFromActivity` or `startFromContext`. The activities have been reworked, and `MainActivity` now documents a shared launcher that callers should use to build the start intent instead of constructing one. `newIntent` is no longer the entry point, so this class has to follow.

The activities do not all expose the same shape. `MainActivity`, `SettingActivity` and `WakeUpActivity` offer a static `m_launcher`. `HistoryActivity`, `HistoryDetailActivity`, `InviteActivity`, `InviteHowActivity`, `GuideActivity`, `LanguageActivity` and `ExploreChatActivity` offer a static `launcher`. `PlusActivity`, `SplashActivity` and `MyPlusActivity` keep a companion but now name the method `createIntent`. The reason for the split naming is unclear, and I won't try to unify it from this side. My job is to call exactly what each screen exposes, with the same arguments in the same order as before.

One alternative the code suggests is adding thin `newIntent` wrappers back onto each activity so this class stays untouched. I'd rather not. That would leave two ways to build each intent, which is exactly what the shared-launcher comment on `MainActivity` is steering away from. It would also touch a dozen activities instead of one caller. Changing the call sites keeps a single path per screen.

A few details must survive unchanged. `openMainAndPlus` still builds the main intent first. It still passes the literal `"20230724001"` as the yearly SKU, and the comment ties that value to `openPlusWithDefaultSku`. It still calls `AppPreferences.INSTANCE.markFirstOpenToday()` before starting the activities. `openWakeUp` still calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` after the intent is created, which wipes any flags the launcher set, and then `setAction(action)`, which replaces any action and clears it when `action` is null. Those two comments name `newIntent`, so I'll update them to say `createIntent` to keep them accurate. Whether each launcher sets flags or an action of its own probably deserves a quick look. The overwrite semantics here hide that anyway.

Beyond this file, any other caller of the old companion `newIntent` methods will break the same way. I need to search the project for remaining uses, for example in `SplashActivity`'s navigation after the animation or in the fragments. I also need to confirm that each activity's launcher is reachable from Java as a static field, rather than only through a companion accessor, before relying on the field syntax.

A test should open each destination through this navigator and check the started intent. It should target the right component and carry the same extras as before: source strings, group id, the guide flag, the explore model, and the Plus SKU. For `openMainAndPlus`, it should check that both intents are issued with main below Plus and that the first-open mark is recorded even if starting fails. For `openWakeUp`, it should assert that the flags equal exactly `FLAG_ACTIVITY_NEW_TASK` and that the action matches the argument, including the null case.